Every time the checkout-to-customer association mutation is written, a Realm instance is opened and never closed. Repeated checkouts therefore leak Realm instances and their resources. The mutation should build exactly the same query text while releasing the Realm it uses.

In `write`, `CheckoutByIdQuery` calls `Realm.getDefaultInstance()` inline just to find the first `Customer`, then reads `getAccessToken()` later while building the query. That instance is never closed. Realm counts references per thread, so each call leaves one more open reference, and nothing releases it.

I'll open the instance in a try-with-resources block. Inside the block I find the customer and copy the token into a plain `String`, falling back to an empty string when the customer or its token is null, as the code does now. The copy must happen inside the block, because a Realm object can't be read once its instance is closed. The escaped string that gets appended stays the same. A test should check two things. The output text must be unchanged for a present customer, a missing customer, and a null token. The Realm instance count must not grow after `write` returns.